The comment selection presenter's binder still calls the old injection helper from com.smile.inject.core.api, using its key-based hasKey and getByKey lookups. The other presenter binders are being moved onto one member-injection helper API that uses name-based lookups. This binder needs to follow so that all generated binders depend on the same helper and the old helper packages can eventually go. The injection behaviour must not change: CommentModel stays mandatory, and the selection comment stays optional.

Right now CommentSelectionPresenterBinder fills a CommentSelectionPresenter from a source object in two places: bind and the private injectFields. Both first fetch a CommentModel by type through InjectorHelper.getByType. If it is null they throw IllegalArgumentException with the existing message before writing any field, and otherwise they assign comment. Then they check hasKey for "SELECTION_COMMENT" and, only when it is present, cast getByKey's result to CommentModel and store it in selectedComment. The sibling binders for profile headers and photo preload are moving to InjectionHelper in com.smile.inject.api.member, which offers getByType, hasName, getByName and getReference. This file is one of the remaining users of the old helper.

I am making a straight substitution: the import, getByType, hasKey becomes hasName, and getByKey becomes getByName. The one mandatory and one optional field are the only shapes here, so I don't need getReference or the Reference type. I'm keeping the existing presence check rather than switching to the fetch-then-null-check style some sibling binders use. That keeps the current semantics: when the name is present, the looked-up value is assigned even if it is null. When the name is absent, selectedComment keeps its old value, so a reused presenter still has to be reset, as the comment already warns.

Other users of the old helper classes probably still exist and need a look before the old packages are dropped. A test should check three things. A missing CommentModel must throw without touching either field. With "SELECTION_COMMENT" present, selectedComment must be set. Without it, an earlier selectedComment must survive. It should run these through both bind and injectFields.